Several fragments read the same stored ad height from preferences under different and misleading local names such as sizeabmob, amount, size and isAdsMob. Some nearby comments call it a "count". The helpers that pick ad positions also use a different name in each fragment for the previous ad index. The code should read clearly and the same way everywhere, with no change in behaviour.

In TrendProductFragment, the value read from "PREFERENCE_SIZE_ABMOB" (default 0) goes into a local called sizeabmob, and the comment above it calls it a stored count. It is passed to AdapterProduct, which uses it as heightAdmob when sizing the end and progress spacer rows (heightAdmob plus Constants.SIZE_BORDER_ADMOB). So it is a pixel height, not a count. I'm renaming the local to heightAdmob to match the adapter field and rewording the comment. HomeProductFragment, DetailCategoryFragment, HistoryFragment, FilterFragment and ListCategoriesFragment get the same name. The preference key stays as it is, misspelling included, because renaming it would stop previously stored values from being read.

The ad-index helper keeps a variable named count that actually holds the last index where an ad was placed. The condition is i == numberAd * 10 + 1 + count or i == numberAd * 2. I'm renaming it to lastIndex, and the other fragments' pre and lest_index get the same name. The arithmetic, the early return when sizeList < 0, and the assignment after each match all stay as they are, so the positions produced cannot change. Inside AdapterProduct, the setEndViewHolder and setProgressViewHolder locals lose their misleading "set" prefix. Since this is renaming only, a test would just confirm that the ad index lists match the current output for a few list sizes and values of numberAd.